The divider defaults need a day and a night colour for their thick separator band, and the shared layout presets don't offer either today. Without them, the incident card's divider row can't be coloured consistently with the theme palette, in either light or dark mode.

LayoutPresets currently hands out palette-backed ColorSpecs such as getHighlight(), which wraps ColorSpecs.of(Palette.HIGHLIGHT). It has nothing for the divider band, though. The divider defaults will probably read their band colour from here, through the new DIVIDER_COLOR attribute that the divider binding applies. I'll keep to the same pattern: two static accessors, each returning ColorSpecs.of with a palette entry. Day is Palette.SURFACE_VARIANT and night is Palette.SURFACE_INVERSE. The class is deprecated, but the other presets still live here, so adding beside them is the least disruptive choice and better than a new holder.

Which concrete colour each palette entry resolves to depends on the theme, so I'll document only the palette names. I still need to check that both Palette constants exist. A test should pin down that each accessor returns a ColorSpec equal to the one built from its palette entry, and that day and night differ.